The squad page cannot get a player bio view model. Requesting `PlayerBioViewModel` through the view-model factory either isn't possible from that page or fails when the provider is asked for an instance. The player bio should be available from the application-wide view-model factory, and the squad fragment should have that factory injected. Then opening the squad page and asking for a `PlayerBioViewModel` returns a working instance instead of failing or coming up empty.

This component declares a `playerBioViewModelProvider` built as a `QuadProviderFactory` of kind 3, fed by `clientConfigProvider`, `baseUrlProvider`, `ioSchedulerProvider` and `mainSchedulerProvider`. It null-checks that provider and puts it in its view-model map under `PlayerBioViewModel.class`. But `QuadProviderFactory` has no case that builds a `PlayerBioViewModel`. Its default branch throws "QuadProviderFactory kind … is not in the build", so this registration can only fail when it is used. The squad fragment also has no `inject` method in `AppComponent`, whose map lacks the player bio entry. That mismatch is the real gap.

I'm moving the registration rather than patching it here. The squad page should resolve view models from the same map `AppComponent` builds for `MainActivity`. So the field, its construction and its map entry belong in `AppComponent`, and this file drops the field, the import and the map put. `AppComponent` also needs an `inject(SquadFragment)` that fills `viewmodelFactory`. `QuadProviderFactory`'s default branch then has to build `PlayerBioViewModel`. It casts the first provider to `ArticleFeedApi`, the second to a String player reference and the third and fourth to `Scheduler`s, so those casts need checking against what the four providers supply. `AppComponent` sizes its map builder at 35 with a comment tying that figure to the entry count, so that figure needs a look too.

A test should build `AppComponent` and check that `viewModelMapProvider` contains `PlayerBioViewModel.class`. It should also check that calling `get()` on that entry returns a `PlayerBioViewModel` without a `ClassCastException`. A separate test should check that injecting a `SquadFragment` sets a non-null factory.